Opening the favourite workouts tab can crash or show a partial or stale list. This happens when the calibration file list is being reloaded or trimmed in the background while the tab copies it. The tab needs to always get a consistent snapshot of that list without crashing.

In case 5 of the tab switch, WorkoutsListFragment copies calibrationFiles.loadedFiles into listState.items with addAll. CalibrationFiles changes that same list from other paths. The reload clears it and refills it from the database records, and removeFile deletes an entry by index. If these run at the same time as the copy, the iteration inside addAll can throw, or it can copy a half-rebuilt list. The root cause is that loadedFiles is a plain shared list with no coordination between reader and writers.

Wrapping the list in a synchronized collection would not protect the compound operations: the clear-and-refill in the reload, the size-then-index loop in removeFile, and iteration in findByName. So I lock on the loadedFiles object itself, around each of those, and around the fragment's addAll. Every user has to take the same monitor, so any other reader of loadedFiles probably needs a look too. The reads of calibrationFiles.state and the isAvailableFor call stay outside the lock. A test should race the reload against opening the tab and assert that no exception occurs and the copied list is never partial.